In the female store tab's load-state listener, the view inflated for the error case is named loadMoreView. It is actually the network-error layout used as the adapter's empty view. The class comment also refers to an unexplained "j". Both should describe what the code really does, so the next reader isn't misled.

FemaleLoadStateListener handles states 2 and 3 without inflating anything. For every other value, including null, it inflates R.layout.view_net_error into a local called loadMoreView, with attachToRoot false. It attaches a click listener built by a_2(fragment, 16), passes the view to setEmptyView, and sets isUseEmpty to true. The name suggests a load-more footer, but this is an error/empty view. The doc comment says the inflate happens "before setting j", which names nothing a reader can find. I'll rename the local to errorView and make the comment say isUseEmpty. The constructor of a_2 stays as is; its meaning is unclear and it isn't my concern here.

This is a pure rename, so behaviour must stay identical: the same layout, the same listener argument 16, and the same order of setEmptyView followed by isUseEmpty = true. MaleLoadStateListener has the same misleading name and should get the same rename for consistency. Its argument stays 17. No test behaviour changes. An existing test, if there is one, should still show that states other than 2 and 3 set a net-error empty view and turn isUseEmpty on.